The all-seconds leaderboard gains an entry at the end for every player who beats nobody on it, even if they were never listed. Only a listed player whose time no longer beats anyone above should be kept, at the end. Newcomers who beat nobody should stay off.

The code first scans up to the first ten slots of `sec_lead` for the player's entry. On the first match it removes that entry, decrements `size` and breaks. Later code, probably comparing `allSec` against the listed entries, may insert the player. Finally, if `sec_lead.size()` still equals `size`, it appends the player as name-dash-seconds. That fallback exists so a removed player is not lost. But it cannot tell a removed player from one who was never listed. So every unlisted player who beats nobody gets appended, and the list grows with entries that do not belong.

The removal loop already knows whether it took the player out. I'll record that in a local `listed` flag and require it for the append. That is simpler than searching the list for the name again. A player whose entry sits past slot ten is never removed, so the flag stays false, and their existing entry remains rather than being duplicated.

Tests should cover three cases. A new player below every entry leaves the list unchanged. A listed player who beats nobody moves to the end. A listed player who beats someone appears exactly once.